When a manager opens a repair sheet from the tickets tab, they can read the cause and result. They cannot do anything with the on-site video the engineer attached, and they cannot see the exit punch of the visit the sheet belongs to. Managers need to see the video's poster, tap it to play the clip, close the player, and then scroll down to the linked exit record with its exit photo. That lets them check both the repair and the attendance from one place. This flow should also be covered by the management tests.

Today the management tests have a `punchIn` helper that always posts an "entry" punch under a fresh UUID and returns that id. That is enough for the attendance test, but I can't use it to build a visit that has both an entry and an exit. The new scenario needs a sheet tied to a visit whose exit is recorded, so the helper has to accept a kind and reuse an existing visit id. I'll turn it into `punch(kind, id)`, with defaults of "entry" and a new UUID. The existing attendance test keeps working unchanged through `punch()`. The exit is then just `punch("exit", visit)` with the same id.

The file also holds `pushArrivalReloadsAndItsTapOpensTheVisit`, and that test is the only reason `loginManager` takes a consent flag. PushTest now has a report-notice test that waits for "新增 1 条工作记录" after arrival, opens the report on tap, and checks that `WorkPush.opened` was cleared. That covers the same reload-and-open path, so keeping a second copy here adds upkeep without adding coverage. I'll drop it. `loginManager` can then always decline with "暂不启用", and the JPush and stub-notice imports go away.

For the new test I'll set up the data through the real client APIs, the same way SheetTest does for its video sheet. I write a 70 000-byte file and a small JPEG poster into the app's cache dir. I compute the Base64 MD5 of those bytes and log in as zhangwei. I upload through `RepairVideoApi(session).upload` with a `RepairVideo` describing the clip. Then I create a sheet on "e-xx-3" with cause "轿厢抖动", the returned video id, and `visit_id` set to the entry punch. The exit punch goes in after the sheet exists on purpose. The sheet detail has to show the visit's current exit, not whatever existed when the sheet was created. This setup exercises exactly that.

On the screen side, the manager logs in, switches to the TICKETS tab, taps "3号货梯", and waits for the cause. The poster is an image, so I find it by its content description "视频封面" rather than by text. It probably loads asynchronously, so I'll wait up to 15 s for that node to exist before clicking it. After the click I expect "现场视频" and a "关闭" action to dismiss the player. The linked record sits below the fold. Scrolling the scrollable container to "关联离场记录" and then waiting for "离场照片" pins down that the exit section and its photo are rendered, not merely that a heading exists.

Beyond the test file, the manager's sheet detail has to render a video poster with that content description. It needs a player that opens on tap and closes with "关闭", plus the linked-visit exit section, so the backend stub has to return the visit link and the exit for a sheet. Other tests are moving hardcoded ids like "7" and "rs-1002" onto `BackendSeed` constants, so the seed data is probably shifting. I should check that "p-xinxin", "e-xx-3" and the worker login still line up with it. The launcher now prints content descriptions in brackets, which makes the poster visible when I drive the flow by hand.

The test should fix the following: the poster appears for a sheet with an uploaded video, tapping it opens playback, and closing returns to the sheet. It should also fix that an exit punched after the sheet was created still shows under the related-exit heading with its photo. The attendance test must still pass through the reworked helper with its default entry kind.